The guitar scales screen is the last screen still tied to the old looper player and the old guitar tuning type. The fretboard view and the TaltaVel screen already use the shared chord player and the new tuning enum. Until this screen follows, it cannot register with the same player as they do. That means its play/pause icon, the chord text and the chord highlight on the scale can fall out of step with playback. It should use the same player and tuning types as the other screens and behave exactly as it does today. The tuning spinner should show each tuning's display name in the user's note naming.

Today the activity works with ChordPlayer and LooperListener from the old looper package and with ChordTuning from app.guitar. When the scale changes, it refreshes the view and checks chordPlayer.isPlaying. If a chord is playing, it fetches getCurrentChord() and redraws it on the fretboard. When the screen becomes visible, it calls onChordChanged with the player's current window index to sync the chord text. It then picks showPauseIcon or showPlayIcon depending on isPlaying, and adds itself to chordPlayer.listeners. The tuning spinner is filled from each tuning's getName(namingConvention).

The fretboard view and TaltaVelActivity now import LooperListener and ChordPlayer from app.player2. They implement onWindowChanged and onPlayStarted, and GuitarFretboardView reads playing and currentChord() from the player it gets from BacktrackitApp.storage. Because the listener contract changed, this activity also has to implement the new interface before it can sit in the same listeners list. I could write a small adapter that maps the old callbacks onto the new ones. That would leave two listener contracts alive for no gain, so I will rename instead. showPlayIcon becomes onPlayStopped, showPauseIcon becomes onPlayStarted, and onChordChanged becomes onWindowChanged. The bodies stay as they are: the same drawables, and the same early return on -1. The call sites in the resume path and in the scale refresh switch to playing and currentChord().

For tunings, the new enum in app.tuning exposes getDisplayName(Language). It builds the label followed by the open notes, lowest string first, each passed through MusicUtils.localizeNote. So the spinner text now includes the notes, for example the standard tuning's label followed by E A D G B E in brackets. I still need to check where the tunings array comes from and whether the spinner's selection handling relies on positions that match the enum order. The field type of chordPlayer should also resolve to the app.player2 class. The remaining imports of ItemSelectedListener and TuningSelectedListener stay in app.guitar.

Tests should cover four things. A window index of -1 leaves the chord texts untouched. Resuming while playing shows the pause drawable, and resuming while stopped shows the play drawable. A scale change during playback re-highlights currentChord() and skips the highlight when it is null. Spinner entries match getDisplayName for each tuning in the active naming convention.